On the home screen, the storage ring shows the wrong percentage once free internal storage falls under 1 GB. The free figure is then in MB while the total is in GB, so the two don't match. Both numbers should be in GB so the ring and the labels are correct.

Right now initRom builds both strings with RamAndRomUtils.formatFileSize(..., false, false). That helper picks its unit from the size, so a free size under 1 GB probably comes back as an MB number while the total stays in GB. The code then runs both strings through parseDouble and divides them to get mInternalPercent, so the percentage is off whenever the units differ. Converting both values to GB myself, by dividing the byte count by 1073741824.0 with RamAndRomUtils.div to one decimal place, always gives the same unit. It also keeps the result parseable by the percent logic below. I still need to check the labels that show these strings, since they may have depended on a unit suffix or on the old formatting.

One edge case needs care. When very little space is free, the value rounds to 0.0, and the division should then give 0%, not fail. A test should fake StatFs so that less than 1 GB is free and check that the percentage matches the real free-to-total ratio. The new home-screen test using ShadowStatFs is probably the right place for that check.